Some nodes ask their child for a long Fixnum, but the child returns a boxed int, so `executeLongFixnum` throws `UnexpectedResultException`. Nodes that have no int specialization to rewrite to can never recover from this. Fixnum values that arrive as int, or as an unexpected boxed Object, should be treated as Fixnums wherever a long or a generic value is accepted. Fixnum arithmetic and coercion then behave correctly whatever the boxed representation.

Today `executeLongFixnum` passes whatever `execute` returns straight to `RubyTypesGen.RUBYTYPES.expectLong`. An Integer therefore throws `UnexpectedResultException`. For a DSL-generated parent that is fine: it catches the exception and rewrites to an int specialization. A hand-written parent that is not a `DSLNode` has nowhere to go, though. I want to widen the int to long only when `getParent()` is not a `DSLNode`. Widening unconditionally would stop DSL nodes from ever specializing on int, so I keep the exception path for them. Everything that is not an Integer still goes through `expectLong` as before.

Other places that take a generic Object have the same gap. `UnboxingNode.unbox` should run boxed values through the implicit casts for boolean, int, long, double and BigInteger. `ToIntNode.coerceObject` should accept Integer and Long as they are, and route Double through `coerceDouble`. Fixnum coerce with an int `a` should handle an Integer `b`. Tests should cover a non-DSL parent receiving an int where a long is expected, and coerce and to_int given boxed ints, longs and doubles.